The selector row file doesn't build. `CheckboxSelectorRow` defaults its label style to a font weight `FontWeight.g` that doesn't exist. The badge and description text still use design-system names (`Badge`, `StatusToken`, `SizeToken`, `ColorTokens`) that the rest of the UI has moved away from. Make checkbox rows and the row layout compile again with the current design system. Checkbox labels should default to semibold.

Right now the `labelTextStyle` default in `CheckboxSelectorRow` copies `baseTextStyle()` with `FontWeight.g`. That's not a real weight, so the file can't compile. `SelectorEmphasis.PRIMARY` maps to SemiBold. `CheckboxRowContent` uses the style's own weight when it is set, and falls back to `emphasis.labelWeight` only when it isn't. So whatever I put in the default decides the label weight regardless of emphasis, and SemiBold is the clear intent.

In `SelectorRowLayout`, the badge uses `Badge` with `StatusToken.StatusEggplant` and `SizeToken.Medium`. The description colour comes from `ColorTokens.Default.secondaryText`. The presenter I'm looking at has already switched from `ColorTokens` to `AppTypography` and uses `ThemeColors.text.secondary` (`AppColors` imported under an alias), so I'll use `AppColors.text.secondary` for the description too.

For the badge I'll call `BLBadge` with `BadgeStyle.StatusEggplant` and `BadgeSize.Large`. It's probably worth checking that Large matches the old Medium visually. The badge should still render only when `badgeText` is non-null.

The description uses `Text`, so I need the material3 import. Other callers of the old badge and token names probably need the same migration, and that still needs a look.

A test should check three things. A checkbox row with default arguments renders its label semibold even with `SelectorEmphasis.SECONDARY`. The badge appears only when badge text is provided. The description is drawn in the secondary text colour.